When a playback test fails on a "wait for this screen, then check it contains some text" step, the failure message shows the wrong screen. It shows what was on screen before the wait began, not the screen that actually failed the check. That makes failures in the playback, audio-track, speed, channel-switching and media-session tests hard to diagnose. I want these failures to report the very screen text that was checked. I also want the repeated assertion pattern written once so the tests read cleanly. The test file also has an unused import that should go.

Many steps in PlaybackJobsTest follow one shape: assertTrue(app.screen(), app.waitFor(X).contains(Y)). Java evaluates method arguments left to right. So app.screen() runs first and captures the screen as it is at that moment, before waitFor has polled anything. Then waitFor runs, and its returned text is checked with contains. On failure, JUnit prints that first captured string. That is a snapshot taken before the player had reached the state being waited for. It may show the "Assistir agora" screen or the previous channel, while the text that actually lacked Y is thrown away.

The fix is to use the string returned by waitFor both as the value checked and as the failure message. I'll add a small private static helper, assertContains(screen, text), that calls assertTrue(screen, screen.contains(text)). The message then matches exactly what was tested. It also needs no second call to app.screen(), which could itself show a slightly different frame if the UI keeps changing. A helper reads better than a local variable at each call site. The pattern appears in playFirstEpisode, the audio-track and speed steps, the live-channel CH+/CH- sequence, and the audio-becoming-noisy, media-session and audio-focus steps, so the helper pays for itself.

I'm leaving the assertTrue(app.screen(), app.click(...)) lines alone. There the screen snapshot taken just before the click is a fair description of where the click was tried, and click returns a boolean, not text. The bare app.waitFor(...) calls whose result is ignored also stay as they are. The combined check on preview, which tests three contains conditions together, already uses its own variable as the message, so it doesn't need the helper.

Some checks are worth a closer look. Several are more specific than the text waited for. For example, the wait is for "* 1,5x" but the check is "]* 1,5x\n", and the wait is for "✓ Português" but the check includes a trailing newline. The channel checks wait for "<name> Pausar" but check "Reproduzindo · <name>". Those are exactly the cases where seeing the real returned screen matters. The helper keeps the expected strings unchanged, so the behaviour under test stays the same and only the diagnostics improve. I'm assuming waitFor returns the current screen text even when it gives up. That fits how the code calls .contains on its result directly. If it could return null, both the old and new forms would throw the same NullPointerException, so nothing gets worse, but it's worth a glance at waitFor.

The assertEquals static import isn't used anywhere in the class as far as I can tell, so I'll drop it. assertTrue and assertFalse stay. I should compile to confirm nothing else relied on assertEquals. No production code changes, and no other file needs touching.

For verification, the tests should keep passing on the happy path with exactly the same expected strings. The useful check of the improvement is temporarily breaking one expectation, say the speed label. The failure output should then show the screen returned after the wait, containing the options menu, rather than the screen from before the wait. That confirms the message now reflects the text that was actually checked.